The welcome screen's fallback image address has a fixed server host built into the code. When the app is pointed at a different server, this default image still loads from the old host. The host should be configurable the same way the API and image base addresses are, so every environment uses its own server.

In WelcomeActivity, the code reads "welcomeUrl" from SPUtils. When nothing is stored, it falls back to a full literal URL: a fixed host and port followed by an uploads path. ApiService is gaining a host(defaultHost) helper that returns the education.host system property when it is set and the given default otherwise. The Retrofit base URL and the relative-path branch of getImgUrl are moving onto that helper. If only those move, this default image is the one address that ignores the override.

I'll keep the current host and port as the argument to ApiService.host and append the same uploads path, so nothing changes when the property is unset. A value already stored under "welcomeUrl" still wins, because the host applies only to the fallback. Note that an override replaces the whole host, including this port. A test should check the default string with and without education.host set.